The GoodsTasteEvaActivity screen does not build against the project's current libraries. It imports an event-bus package and calls list-view and progress methods that the current dependencies do not provide. It should compile again using the standard EventBus and the current XListView and base-activity APIs. Its behaviour should stay the same, in step with the sibling activities that are being brought up to date alongside it.

Right now the activity imports EventHub from an event-bus core package and unregisters itself in onPause through EventHub.getDefault(). In stopRefresh it calls listView.resetPullState(), and during setup it calls showProgressDialog(). Those names do not line up with the libraries the project uses. The other activities (LunchEvaluationListActivity, AlbumListActivity, GoodsDetailActivity and more) are moving to de.greenrobot.event.EventBus, XListView.stopRefresh(), and a base-class showProgress(). So the fix is to point this file at the same names, not to add wrappers or aliases that keep the old names alive. That keeps the whole codebase on one vocabulary.

The calls map one to one, so the flow should not change. onPause still unregisters, stopRefresh still ends both load-more and pull-refresh, and the progress indicator still appears right after setTabSelected(evaType) fires the first request. I should check whether this file has a matching register call, probably in onResume, that also needs switching to EventBus. I should also look for any onEvent handlers whose signatures need to match greenrobot's conventions. A test should confirm the activity compiles, shows progress on the first load, and unregisters cleanly on pause.